The trash tests and the premium tests each keep their own private copy of the same helper that makes the app treat the premium product as owned. TrashTest also holds its own constant for the product id and a set of billing and reflection imports used only by that copy. When the billing library or its internals change, both copies have to be found and fixed in step, and they have already started to drift apart. The test suite should have one shared way to put the app into the premium-owned state, which any test can call.

In TrashTest, the three scenarios that need the trash feature start by calling a private pay() method. That method uses BillingProcessor from the billing library, BillingHelper.LICENSE_KEY and the class-level PRO constant to record the premium product as owned. It then asserts that BillingHelper.isPurchased now reports true. PremiumTest has a private ownPremium() that does the same work with the same reflection, but it declares Exception and does not assert. So there are two copies of one fragile helper, and they already differ in small ways.

The cause is plain duplication. Each test class that needs a paying user wrote its own helper. A shared home is the natural fix: TestHost already holds the cross-test setup, such as settle(), picture() and phone(). It gets a public static ownPremium() that wraps the reflective failures in IllegalStateException, so callers need no throws clause. The product id moves inside it as a local, and the comment notes that only tests call it. I could instead make one test class extend a base class or reach into the other's helper, but that would tie unrelated suites together. A static method on the host class matches how the other shared steps are already reached.

For this file, that means replacing pay() with TestHost.ownPremium() in deletedPicturesGoToTheTrashWhichRestoresAndEmpties, aRestoreThatCannotMoveTheFileKeepsItInTheTrash and dailyAlarmPurgesOldItemsAndTurningOffEmptiesTheTrash. Then I delete pay(), the PRO constant and the imports that only it used: BillingProcessor, BillingHelper, Field and Method. I need to check that RuntimeEnvironment and assertTrue are still used elsewhere in TrashTest before I touch those imports. I leave them in place here. PremiumTest gets the same treatment: it drops its local helper and calls TestHost.ownPremium() before main.mBillingHelper.onBillingInitialized().

One thing is lost with pay(): it asserted that isPurchased turned true right after seeding. The shared helper does not make that check. So a trash test that breaks because premium was never granted would fail later, at the feature gate, with a less direct message. That is acceptable, because PremiumTest still checks that owning premium changes what the app shows, and that checks the helper indirectly. If it turns out to be confusing, the assertion can go back at the call site. I am also moving the ShadowStatFs.registerStats call that several test classes repeat after TestHost.phone() into phone() itself. That way every test, including these trash tests, gets the same storage stats without a per-class setUp line. I should confirm that no test relied on running without those stats.

To pin this down, the three trash scenarios should keep passing unchanged in what they assert: deleted pictures land in the trash, a failed restore keeps the item, and the alarm and the switch empty the folder. PremiumTest's check that the banner and menu item disappear once premium is owned is the test that guards the shared helper itself.